The generated model for the merchant product shimmer calls its bind and unbind listeners through a method named `a`. The listener interfaces are meant to expose `onModelBound` and `onModelUnbound`, so these calls fail to compile. The model should notify listeners through the real callback names, so bind and unbind callbacks keep working.

Right now `ListProductByMerchantShimmerModel_` reads `this.onBind`. If that field is non-null, it calls `onBind.a(this, shimmerHolder, position)`; either way it then validates that state has not changed since the model was added. In `unbind` it calls `super.unbind` and then `onUnbind.a(this, shimmerHolder)` if a listener is set. The name `a` is unclear and does not match the listener interface methods, `onModelBound` and `onModelUnbound`. The fix is to call those names and keep the argument order and the null guards as they are. I am not adding an adapter method called `a` on the interfaces, because that would keep the unclear name alive.

The same rename is needed in the sibling models: the title, price, merchant detail, coupon, translate and product title models. A few of those also rename `I` to `handlePostBind` or change their setter names, so callers of those methods probably need a look. A test should check that a bound listener gets the same model, holder and position, that an unbound listener fires after `super.unbind`, and that nothing is thrown when either listener is null.